The Browse tab doesn't match the rest of the app. Search has a large title at the top, but Browse opens straight into its grid. The browse tiles and the music genre tiles are each hand-built, so they look different. Genres appear as raw lowercase tags, and languages as raw service names, instead of translated labels. The News & Talk screen only covers the current country.

I want:
- a Browse title that matches Search, and is larger on TV;
- one consistent tile look across both grids;
- translated genre and language names;
- a worldwide news row on News & Talk.

Right now `BrowseScreen` starts its grid with a small full-span subheading, then draws each tile inline. Each tile is a `Box` with a 1.9 aspect ratio, a palette brush, a faded icon and a bold title. The selected region text is attached to whichever tile sits at index 0. `MusicScreen` builds its own, different `Box` tiles at 1.7 aspect, with the raw tag text and only its first letter uppercased. `LanguagesScreen` does the same capitalisation on the service's language name. `NewsTalkScreen` uses `StationSection` with topic strings and icon names, and only has the country-scoped news and talk rows.

The root issue is duplication. Two grids carry their own tile code, so styling drifts between them. Labels come straight from the API strings rather than from resources.

I'll route both grids through the shared `BrowseTile` composable. It takes a title, icon, palette index, modifier, optional region, optional requester and click. Browse tiles move to a 1.35 ratio and music tiles to 1.5, so the two grids feel related without being identical. Music tiles get their label from `PlaybackService.genreLabel(g)` and an icon from `genreIcon(g)`. The palette stays the positional index, so colour follows order, not genre.

For the region text, I'd rather key it on the tile's title being `R.string.browse_local` than on `i == 0`. That way reordering the tiles can't put the region under the wrong one. The focus requester still goes to index 0, since that is about the first tile, not the local one.

The new Browse heading goes in as its own full-span item ahead of the existing subheading. It uses `tab_browse`, status-bar padding, and `heading(34.sp on TV, else 28.sp)`, mirroring what Search does. On News & Talk I'll switch to `StationRowSection` with the `genre_news`/`genre_talk` strings. I'll also add a third row that loads `byTag("news", null)` under its own `rememberLoad("newsw")` key, so it caches separately from the per-country rows. Its "see all" opens `GridSource.Tag("news", null)`. Languages will show `localizedName` and pass both the raw and localized name to `GridSource.Language`, so the grid can title itself properly.

Several shared helpers change signature alongside this, and every call site here has to follow. `rememberInitialFocus` takes `key` instead of `ready`, `rememberLoad` takes `block` instead of `loader`, `tvClickable` takes `focusRequester`, and `Device.isTV` becomes a call. The browse tile data now exposes `title` and `palette` instead of `titleRes` and `color`. Other screens, such as the country picker and search, need the same renames.

I'll also wrap click lambdas in `remember`, keyed on the values they capture. That covers genre plus country code, country code alone for "see all", language plus localized name, and region plus code. For regions I'll use `RegionSelect(r, cc)`. What that helper produces still needs a look, to confirm it navigates exactly as the old `Nav.grid(GridSource.Region(...))` did.

A couple of edge cases matter. If `localRegion` is null, the local tile simply shows no region line. A language with an empty localized name would render an empty title, so the `localizedName` fallback behaviour is worth checking.

Tests should pin down four things:
- the region text appears on the local tile regardless of its index, and on no other tile;
- initial focus lands on the first tile in both grids;
- genre tiles show the localized label rather than the tag;
- the worldwide row requests news with no country, and its "see all" opens an unscoped tag grid.